The ConversationHeaderProvider read methods use local variables named consumptionOrders and consumptionOrderss, even though they hold ConversationHeader objects. This makes the provider confusing to read and suggests the code belongs to some unrelated order data. The variable names in the single-get and list-get overrides should describe what they actually hold: conversation headers. Behaviour must stay exactly the same. The goal is readability, in line with similar naming cleanups in nearby code such as the conversation list fragment, the feedback task, the share helper and the authentication upload screen.

Each override in ConversationHeaderProvider follows the same pattern. The three get overloads (by id, by key and value, by key and value lists) call super, pass the result to fromJson, and return it. The three list methods (getAll with a sortOrder, and both getList overloads) call super, walk the list with an Iterator, call fromJson on each element, and return the list. None of this is wrong. The problem is that the locals are named consumptionOrders and consumptionOrderss. Those names say nothing true about the ConversationHeader values, and the doubled "s" is unclear.

I'll rename the single-object locals to conversationHeader and the list locals to conversationHeaders, and leave everything else alone. I considered going further. The loops could become for-each loops, or fromJson could be folded into a shared helper, since the same loop appears three times. But that would turn a pure rename into a behavioural refactor, so I'm keeping the scope to names.

The rename is local to each method body. The identifiers don't escape the method, so nothing outside this class depends on them and no callers change. The other renames planned alongside this are independent. In the conversation list fragment, cursor becomes storedHeaders and queryByPatientId becomes storedHeader. Elsewhere, hasrePly becomes hasReply, bytesPerPixel becomes bytesPerRow, and bitmap2/uri2/rbitmap become clearer names. None of them touch this provider's API.

The edge case to watch is a null result from super.get. The current code passes it straight to fromJson, and I'm not changing that flow, so any null handling stays wherever it is now. It probably lives inside fromJson, which I should check rather than assume. Since the code compiles the same way with only names changed, no new test is strictly required. If there's coverage for this provider, it should still confirm two things. The get overloads should return a header whose JSON-backed fields are populated by fromJson. The list methods should return every element with fromJson applied, in the order given by sortOrder.